Three things go wrong in the chat and recording screens. A text sent while a voice message is still uploading takes over that upload's result, so the voice message never reaches success. A voice message played to its end still counts as playing, so tapping it again does not replay it. Tapping delete on a recording row that was recycled during scrolling removes the recording the row first showed, not the one it shows now. Each message and each row should get its own correct outcome. Tests should pin down all three.

Today the upload handler TalkActivity$3 is built once when the activity sets up, next to messageHandler and sendCallback. Its onSuccess and onFailure set the state on activity.currentMsg, and its onFinish saves activity.currentMsg through msgDao.updateMsg. So the handler acts on whichever message is current when the server answers, not on the one whose amr file it carries. If the user sends a text between a voice send and its upload reply, currentMsg probably points at the text by then. The voice message stays VOICE_UN_UPLOAD, and the text gets the upload's result.

I want each upload to report to its own message. The simplest way is to give TalkActivity$3 a MsgBean field, set through its constructor. The upload method then builds a fresh handler with currentMsg right before HttpRequests.sendMultipart, and the one-time setup no longer builds it. I could instead keep a single handler and look the message up by sn. But that adds a map the code does not need, because the message is known when the upload starts. onFinish still clears activity.sending and calls refreshList as it does now; only the message it saves changes.

In MessageAdapter, onCompletion stops the player and clears voiceAnimTask only while the player still reports playing. It never resets the bean, so the bubble stays marked as playing and the next tap probably takes the stop path instead of playing again. I will set lastVoiceMsg.setPlaying(false) after that check, so the flag drops whether or not the player still reports playing, and I will fix the doc comment to match. In the same adapter, a new RECV_TEXT row inflates nothing, so view stays null and the later setBackgroundColor throws. I will inflate msg_receive_item for that case. None of the new tests in this file exercises that path, so it still needs a look to see whether another test already does.

RecordingAdapter sets the position tag on the delete icon only when a row is first inflated. A recycled convertView keeps the old position, so the click listener deletes the wrong recording. Moving setTag(position) after the inflate-or-reuse branch makes it run on every bind. That is smaller than creating a new listener per bind, and the shared clickListener keeps reading the tag as before.

For the tests, the upload case records a voice of 1100 ms, then steps the main looper one task at a time, capped at 1000 iterations, until the last message is VOICE_UN_UPLOAD. That is the window where the file is on its way up. It then sends a text and waits until there are exactly two messages and both are SUCCESS. That would fail if the upload result landed on the text. The playback test registers media of 2000 ms, taps, checks that the bean reports playing, idles the looper for 3 seconds and checks that it no longer does.

The recording test adds r1.amr and r2.amr through RecordingDaoImpl. It gets row 0 with no convertView, then asks for row 1 reusing that view, which is what scrolling does, and clicks its delete icon. The stored recording left should be r1.amr and the list count should be 1. With the old tag, r1.amr would be the one deleted. I also need imports for assertFalse, Recording, RecordingDaoImpl and Date.